When a business user picks WhatsApp on the final ad step, the app loads all of the account's phone numbers. If that load fails, the error is not handled, which can crash the app. A failure should instead be logged, and the flow should not crash.

In onWhatsAppSelected, the business-account branch subscribes to getAllPhonesSingle() with only a success lambda. That lambda builds a list with the empty_phone placeholder first, then the phones, and calls showChoosePhonesDialog with PhoneType.WHATSAPP. Because no error consumer is supplied, any failure from the Single goes to RxJava's default error handling. Depending on how the global plugin hook is configured, that probably crashes the app. The non-business branch writes to Realm directly and is not affected.

The smallest fix is the two-lambda subscribe overload, with the error logged through Timber.e. The success lambda stays as it is, and the subscription still goes through addToDisposable. I am not showing the user an error or a dialog for now. Logging matches the minimal need, though a user-facing message could come later. A test should make getAllPhonesSingle emit an error and check that nothing crashes and showChoosePhonesDialog is not called. The success path should still show the placeholder first, followed by the phones.